When an object in a generated repository is deleted, the generated cleanup does not put packed boolean attributes back to their defaults. A flag that was changed, such as a task's "done" set to true, keeps that value. Changed flags should be reset to their defaults.

The generated cleanup reads each boolean attribute's bit from its _flagBlock field, using the block and bit that getBooleanAttributeBlockInfo returns. It guards the mutator call with a test on that bit. The guard is inverted. When value, the default, is true, the test is the bare bit, so the setter runs only when the bit is already set. When the default is false, the test is the negated bit, so it runs only when the bit is already clear. Either way, the setter fires only when the stored value already equals the default, and a changed flag is never reset.

I want to keep the guard, not call the mutator every time, because the comment says the setter should run only when the stored bit differs from the default. So I swap the two prefixes: negate the test when the default is true. The comment also wrongly names false as the negated case, so I correct it. A test should set a default-false flag to true, run cleanup(), and check that it reads false. The unbounded "*" integer case in MDFObjectUtil gets its own test alongside this one.